Several test-suite helper methods build an EasyMock partial mock, assign it to a local variable, and on the next line return that variable. Static analysis flags this redundant local. The helpers should return the built mock directly, with no change in what each test gets.

In getPushRateTimeWsEffectiveStartTimeCalculator, the helper calls EasyMock.createMockBuilder for PushRateTimeWsEffectiveStartTimeCalculator. It adds "getPushRateModel" as the only mocked method, calls createMock, stores the result in a local named calculator, and returns it. The local does no work: it is not configured, checked or reused before the return. It is only noise, and it is the pattern an "immediately returned local" inspection reports. The AscPluggedReeferComponent helper has the same shape, with the builder result cast and parked in a local.

The fix is to return the builder chain directly, keeping withConstructor, the cast and the addMockedMethod arguments exactly as they are. Suppressing the warning instead would just leave the clutter in place. Nothing should change at runtime, because the same builder calls run in the same order. No new test is needed. The existing suites still have to pass unchanged, which shows each helper still returns an equivalent partial mock.